Converting dp to pixels and showing a short toast are each written out by hand in several places. UiUtils and DimensionUtils both carry their own copy of the density-rounding formula. UiUtils also builds toasts itself, and showMessage posts one to the main looper by hand. These copies can drift apart. Each behaviour should be defined once and shared, so that a fix or tweak applies everywhere. The results callers see must not change.

Right now UiUtils.dpToPx and DimensionUtils.dpToPx each multiply dp by displayMetrics.density and call roundToInt. UiUtils.showToast calls Toast.makeText with LENGTH_SHORT. UiUtils.showMessage gets the application context from FirebaseApp inside runCatching, returns early if that fails, and otherwise posts the toast through a Handler on the main Looper. I'll point both dpToPx methods at a top-level utils.dpToPx. Both toast paths will go through the context.toast extension in the extensions package. I'm keeping the @JvmStatic wrappers instead of deleting them, because Java and Kotlin callers probably still use UiUtils.dpToPx and DimensionUtils.dpToPx, and this way they keep working unchanged. Routing both toast paths through toast also lets the Handler, Looper and Toast imports go.

The main risk is threading. The doc comment on showMessage promises the toast runs on the main thread. Once the explicit Handler post is gone, that promise only holds if toast itself moves to the main thread or posts there, so I need to check that before relying on it. The message length also has to stay short. The missing-Firebase case still shows nothing, now through the safe call instead of an early return. Tests should check that both dpToPx methods give the same rounded results as before, including fractional densities. They should also check that showMessage called off the main thread still shows the toast and does not crash when FirebaseApp is not initialised.